The time-picker dialog calls time and logging helpers whose names don't say what they do. "is24HourFormat" sounds like a property of a format string, not the user's 24-hour clock setting. "formatTime" hides that it builds an hour:minute string with AM/PM labels. It is also easy to confuse with other time-formatting helpers in the app. "to24Hour" is vague about what it converts.

Those helpers are getting clearer names. The dialog needs to follow them without any change in behaviour. The wheels, the selected hour and minute, the returned string and the debug logging must all work exactly as they do now.

Today the dialog asks TimeUtil.is24HourFormat() in eight places. It asks once when choosing the hour adapter, once when seeding the wheels, and again both in the confirm callback and in getFormattedTime. In 24-hour mode the hour wheel runs 0 to 23, so the wheel index is the hour. In 12-hour mode the index is one less than the 1–12 hour. The code adds one, then calls TimeUtil.to24Hour with "AM is item 0" to get a 24-hour value. TimeUtil.formatTime then builds the display string from hour, minute, the mode flag and amPmLabels. DebugLog.log writes the hour and minute for tracing.

The need here is naming, not a bug. The helper names are being changed to say what they do. The flag becomes is24HourSetting, because it reflects the user's clock setting. The formatter becomes formatHourMinuteAmPm, which names its inputs. The converter becomes convertHourFormat, and the log call becomes DebugLog.debug. A formatTime helper that takes a "HH:mm" string, a date and a context probably exists or is being added elsewhere. Keeping a second formatTime in TimeUtil with a different meaning would invite mistakes, and that is part of why the rename is worth doing.

I could keep the old names as deprecated wrappers that forward to the new ones and leave this dialog alone. That would spread the rename over time, but it keeps two names for each idea, which is the confusion I want gone. This dialog is a direct caller, so I'd rather move it now. Every call site here, including the nested is24HourSetting() argument passed into the formatter, should use the new names. Nothing stale should be left behind.

The main risk is a silent change in meaning rather than a compile error. Before switching, I need to confirm that convertHourFormat keeps to24Hour's contract. The first argument is a 1–12 hour and the second is true for AM. The 12 AM and 12 PM cases in particular must still land on 0 and 12. formatHourMinuteAmPm must take the same arguments in the same order and return the same string. DebugLog.debug may filter by level or build type differently from log. That only affects tracing, but it is worth a look so the timeMode line still appears where developers expect it. The setup code, with the adapter choice and the initial hour value, has to use the same flag as the confirm paths. Otherwise the wheel ranges and the index arithmetic would disagree.

Beyond this file, every other caller of the old TimeUtil and DebugLog names needs the same update, and a project-wide search should find them. I'll keep the confirm callback and getFormattedTime identical to each other, since they duplicate the same conversion. I'll leave merging them for a separate change so this one stays a pure rename.

A test should fix the behaviour in both modes. In 24-hour mode, a given wheel index and minute should come back unchanged, both from getFormattedTime and through onTimeSelected. In 12-hour mode it should cover the hour wheel's first and last index with both AM and PM selected, and check the 24-hour value passed to the listener. The listener's string and getFormattedTime should match for the same wheel state, and that should be true both before and after the rename.